Background work in the app is spread across several helpers: ThreadUtils.post, ThreadUtils.execute, ThreadUtils.runInBackground and TaskExecutor.execute. After a successful local collection load, the index build is handed to one of these. All such work should go through a single shared executor, so threading behaves the same and can be managed in one place.

In CollectionLoadCallback, after loadLocalCollectionRecord succeeds, the code logs the record count. It then hands a new CollectionIndexBuilder(manager) to ThreadUtils.post. The comment next to it says the index build runs asynchronously on a worker thread. Sibling classes hand off their own work through TaskExecutor or the player's ThreadUtils: push registration, screenshot saving, schedule merging and the download-speed query. The same move is happening in all of them. Each one switches to CachedExecutorHolder.getExecutor().execute, and the new BaseRequest already uses it.

Here I swap the import and the single call. The runnable and its manager argument stay as they are. I'm assuming the shared executor runs tasks off the main thread, so the comment stays true. I should still check that ThreadUtils.post never ran work on the main looper, because then moving the index build to a pooled thread would change which thread touches manager.records. A test should check that a successful load submits exactly one CollectionIndexBuilder to the shared executor and that the callback returns without building the index inline.